The home "now showing" presenter no longer builds against the current item page-context API or the report-play view model's signature. It needs to compile again with the same behaviour: item clicks still navigate, "want" clicks still favor, and play reports still reach the view model.

Today the presenter reads the page context through `presenter.item.getPageContext()` in two places. One is the action click, which passes the activity to `NavProviderProxy.getProxy().toUri`. The other is the "want" click, which only shows a progress dialog and calls `changeFavor` when the activity is a `BaseActivity`. The item type probably now exposes `pageContext` as a property, so the getter call no longer resolves. The other feed holders and `FeedUtil` are moving to the same property access at the same time. I only switch the access and keep the surrounding logic as it is.

`onReportPlay` is an override, so its `ReportPlayMo<Any?>?` parameter stays. `reportVideoViewModel.reportPlay` probably takes `ReportPlayMo<Any>?` now, so I cast the argument. Because of erasure, the cast is unchecked and does no runtime check, and null still passes through as null. A test should pin down that action navigation gets the page activity, that the favor request fires only for a `BaseActivity`, and that `reportPlay` receives the same data object.